After a configuration change, the bridge container activity stores the raw configuration orientation instead of a screen-orientation request value. Whatever later reads this field then gets the wrong value, and reverse landscape is lost. The stored orientation should stay consistent, including reverse landscape.

Today `onConfigurationChanged` assigns `newConfig.orientation` straight into `currentOrientation`. That field probably holds `ActivityInfo.SCREEN_ORIENTATION_*` values elsewhere, likely fed to `requestedOrientation`. `Configuration.ORIENTATION_*` is a different constant set with different meanings, so the value gets mistranslated. `Configuration` also has no way to say "reverse landscape". Any reverse-landscape request would be overwritten on the next config change.

I'll map the value instead of copying it. Portrait maps to `SCREEN_ORIENTATION_PORTRAIT`. Landscape maps to `SCREEN_ORIENTATION_LANDSCAPE`, unless the current value is already `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, in which case I keep it. Any other value leaves the field as it is. One limit: reverse portrait collapses to portrait, since I only special-case reverse landscape. I should check how `onResume` and other readers use the field. A test should show that landscape config with reverse-landscape state keeps reverse, that plain landscape stays landscape, and that portrait maps correctly.